The Klarna payment flow still gets its token through the old core service locator and a separate repository factory. The other payment paths now reach the gateway through one shared services entry point. Klarna token requests should use that same gateway access, so every flow is configured in one place and fails the same way.

Right now the Klarna coroutine imports AppServices from core and calls createTokenRepository() to request the token. The session's tokenRequest, the KLARNA type and customerInfo are passed, and then the response's categories are checked. The payment processor and the DCC repository already use services.AppServices.tokenRepository(). That accessor builds a TokenRepository against gatewayUrl, and its requestToken wraps the call as a "token" gateway request. That repository posts off the main thread and throws AuthenticationException on 401 and TokenException on other non-2xx codes. Connection and TLS faults pass through unchanged. Those throws probably line up with the TokenException and SSLException this file already handles, though the existing catch branches still need a look.

The simplest fix is to switch the import and the accessor name. The call site keeps the same arguments, so the categories check and the error handling around it stay as they are. Any other callers of the old core locator probably need the same move. A test should pin down that the Klarna token request goes through the configured gateway URL with the KLARNA payment method type. It should also check that a 401 response surfaces as an authentication failure and not as a token error.